The object that opens and caches the app's Realm stores is named DamascPositio. The name says nothing about what it does, which makes the database layer hard to find and reason about. It should be renamed to say plainly that it manages Realms, and everything that uses it should keep working the same way.

DamascPositio is a singleton in the database package that exposes initRealms, openRealm, getEncryptionKey and hasRecords, and holds a static realmCache. A broadcast receiver calls initRealms as a fallback when BibleApplication.defaultRealm is null. Many Robolectric tests call it in their setup too, ListScreensTest among them, and ReaderTest reaches realmCache through reflection by field name. The unclear name is the only problem; the behaviour is fine. I rename the type to RealmManager and leave all member names and signatures alone, so each call site changes only its import and the class name in front of INSTANCE or .class.

A plain rename touches many files. The reflective lookup in ReaderTest uses the class literal, so it follows the rename, but the "realmCache" string has to keep matching the field. Any remaining reference in files I haven't opened yet, such as BibleApplication or the import code, still needs a look. No new test is needed: the existing install, list, search and settings tests should pass unchanged once they compile against the new name.